The test for the dialogs shown after login, afterLoginPendingDialogsComeInOrder, does not exercise login at all. It writes straight into the SDK's static state: the account, user config, SDK config and message list. Then it invokes the login callback by hand. That skips the real flow: the login screen, the network call, and the parsing of the server's answers. A regression in any of those goes unnoticed. The test should run the way a player does. It should log in through the login screen against the test server, and then check that the password prompt, agreement, message, notice and gift dialogs still appear in that order with the right text.

The current test starts MainActivity and calls sdkLogin. It then ignores whatever the SDK does and fills in LdService by hand. It builds an AccountInfo with uid "u7" and promptType 2. It parses a UserConfig and an SdkConfig from hand-written JSON, builds a MessageList with a single MessageItem whose id is 7, sets isLogin, and calls loginCallback.onLoginResult directly. The dialog loop then checks the order PasswordPromptDialog, AgreementDialog, MessageDialog, NoticeDialog, GiftDialog and the ld_info_content text of each. Last, it expects msgId 7 in the PreferenceStore. None of the HTTP requests, response parsing or LoginActivity wiring are involved, so the test only proves that the dialog chain works on hand-made state.

I want the same assertions to be reached through the real login path. The harness already gives access to a stub backend through Harness.stub() returning a StubServer. I'll configure its account side instead of LdService. That means a user "dialogs01"/"secret01" created with addUser, with promptType 2 set on the returned record. It also means setting the showAgreement and agreement text, one message "今晚维护", the showNotice flag and notice text, and the two gifts. The stub server's account model probably needs these fields if it doesn't already have them, which I still need to check. Otherwise it needs to serve them in the responses the SDK parses into UserConfig, SdkConfig and MessageList.

To drive the UI, sdkLogin presumably starts LoginActivity. I'll take that intent from shadowOf(activity).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup(). Then I'll click first_launch_login and fill login_account_username and login_account_password. Finally I'll click login_account_login. That uses the real views by resource id through ResourceUtil, like the dialog lookups already do. I'd rather do this than keep poking statics from other code paths, because the point is to cover the glue between network and dialogs.

One consequence is the msgId expectation. Message ids are no longer chosen by the test; the stub assigns them. Assuming the stub numbers its messages from 1, the single message gets id 1, so the final check becomes 1 instead of 7. If the stub numbers differently I'll need to adjust that. The dialog order and texts stay the same, including the gift text joined by a newline, since that comes from the dialog logic rather than from the test setup.

The stub is shared across tests, so I must not leave it dirty. Setup goes before a try, the whole flow goes inside it, and a finally resets showAgreement and showNotice to false and clears messages and gifts. The added user "dialogs01" is not removed. That should be fine as long as no other test uses that name, but it's worth checking whether the stub is rebuilt between tests anyway. The dialog loop still waits with Harness.waitFor for each type to be the latest showing dialog, which covers the asynchronous login response.

Imports change to match. The model classes MessageItem, MessageList, SdkConfig and UserConfig go, along with JSONObject. Added are shadowOf, EditText and StubServer. The test should pin down that a real login with these server flags produces exactly that dialog sequence and texts. It should also check that no dialog remains showing afterwards and that the last shown message's id is persisted as msgId.